The time input-units screen of the linear-kinematics section, along with its sibling input screens, does not line up with the shared code it depends on. It looks up views and layouts through wrapper id classes rather than the app's generated resource class. It loads its background through a helper whose name is unclear. It calls unit-key helpers and a toolbar-title method under names that differ from screen to screen. The screens should build and behave as before against the real resource class, the support library and the shared helpers, with consistent naming across screens.

Right now InputUnitsTimeActivity finds every view through constants on IdRes and sets its content view from LayoutIds. It loads the window background with b_2.c(this, DrawableIds.img_background), imported from a.b.h.a, a helper whose meaning is unclear from its name. For unit keys it calls UnitNames.getSpeedUnitKey, getAccelerationUnitKey, getDisplacementUnitKey and getTimeUnitKey. It sets the title with setToolbarTitle. Its sibling screens do the same jobs under other names. InputUnitsSpeedActivity uses toSpeedUnit, toAccelerationUnit, toDistanceUnit and toTimeUnit. InputValuesTimeActivity titles itself with setStepText, and InputValuesDisplacementActivity uses setStep. The shared pieces clearly do not offer all of these at once, so the screens have drifted apart.

I am aligning each screen with what actually exists. Layouts and ids come from br.com.bririren.fisica.v2.R, through R.layout.activity_linear_input_units_time, R.id.toolbar, R.id.adView and the form ids. The background comes from ContextCompat.getDrawable in android.support.v4.content. Unit keys come from UnitNames.getUnitKey for speed, getUnitKeyAceleracao, getUnitKeyDeslocamento and getUnitKeyTempo. The title is set with setActionBarTitle, the same name the value screens use. I considered keeping IdRes and LayoutIds as thin forwarding classes, but that adds a layer whose only job is to mirror R. DrawableIds and StringIds stay in use; I leave them alone here because narrowing the change keeps the risk down.

Two method names on this activity change as well. onCalculateClicked becomes onCalculate, and onRefreshResults becomes refreshFormulas. InputUnitsTimeClickListener probably calls the calculate method, so I still need to look at it and update it in the same step. Otherwise the button silently stops working, or the code fails to build. I also need to check whether CloseableActivity or anything else declares or calls either name. A mismatched name there would quietly stop overriding. The comment in onCreate that says the formula must load before bindViews and the refresh call needs its wording updated to the new name.

The logic itself must not move. The calculate method still dispatches on formula ids "id_tempo_1" and the second formula. Any other id still does nothing. The refresh still shows only the current formula's layout. In the time-result key, the middle minute flag stays false, because this screen has no minute radio. The result unit and labels are still set on the formula before openFormula. The order in onCreate stays the same: content view, background, reading the formula from the "intentParameterFormula" extra, toolbar, title, bindViews, refresh, ads.

Some of the renames could change results if the new helpers do not match the old ones one for one. getUnitKeyAceleracao, for example, has to return the same acceleration keys that getAccelerationUnitKey did. If it does not, the results screen will label or convert values wrongly. I want to confirm the argument order too: meters-per-second first, then km-per-hour; seconds, minutes, hours for time; meters, then km for displacement. The same rewiring goes through the other input screens: the speed and displacement unit screens and the time and displacement value screens. Possibly more of the section needs it too.

A test should run each formula on this screen with each radio combination and check the keys passed along. Speed and acceleration inputs in m/s or km/h, displacement in m or km, time results in seconds or hours, with minutes never set. It should also check that an unknown formula id leaves the calculate button inert. A check that the activity inflates its layout, finds every bound view without null and shows the step-2 title would catch a bad R id.